The download list's row holder does not build against the rest of the app. It imports a view helper from a package where it no longer lives, and it keeps its adapter and binding private even though the row classes read them. Its thumbnail request uses unexplained single-letter calls, and it toggles a progress container under a binding name that no longer exists. Rows in progress should again show a centre-cropped thumbnail with the video placeholder, no load animation, and the progress area only while resumed or paused.

Today DownloadViewHolder takes a DownloadsAdapter and a NativeAdBinding as private constructor properties. The row classes work with the holder directly. MainDownloadedItem, for instance, reads viewHolder.binding to fill its views, so those properties have to be public. The import points at the view helper under app.util, but the helper now sits in app.widget as a small chainable wrapper over a view, so the import follows it. The binding no longer has progressLayout; the LinearLayout that holds the size and progress text is contentGroup. The three casts that show or hide that group switch to the new name, and the cast to LinearLayout stays.

The Glide chain calls E(), b() and j(placeholder). Their meaning is unclear, and they are probably not real methods on a Glide request. From the placeholder argument and the centre-crop used for other rows, I read them as dontAnimate(), centerCrop() and placeholder(...). MainDownloadedItem makes the same swap for its own thumbnail, so both kinds of row keep one readable form. The VideoDecoder TARGET_FRAME option with 1000000L stays as it is, so video files still show a frame instead of a blank tile.

The visibility logic keeps its order. The size branch makes contentGroup visible when sizes are known and otherwise writes "-/-" with "MBs" into advertiserText. After that, the status check overrides it: resumed or paused shows the group and every other status hides it. titleText stays hidden. A test should bind a model in each status and check contentGroup's visibility, including a known-size row in a status other than resumed or paused, which must end up hidden. It should also check that the placeholder drawable shows while a thumbnail loads. Other callers of the old helper package or of progressLayout probably need the same updates.